The brand-logo screen's click listener no longer fits the code around it. The activity and the shared dialog classes have been renamed in a project-wide cleanup. The dialog builder and its parameter holder now have readable names, with the parameter class in its own package. The activity's answer handler and its dialog field have new names too. This listener still uses the old names, so it will not build. It needs to use the current names while behaving exactly as before: the answer buttons, the reset dialog, the hint confirmation and the options dialog must all work unchanged.

Today, one listener class handles every button on the unlimited brand-logo screen, choosing the action from the index it was built with. Indices 0 to 3 pass the same number to the activity as the chosen answer. Index 4 opens the reset dialog. Index 5 builds a confirmation dialog with an icon, a title, a message and two buttons, but only when the activity's `hints` is at least 5. Index 6 inflates a custom layout into a dialog, stores that dialog on the activity and shows it. The builder and its parameter object go by the unclear names `D.i_2` and `d.d_2`, and the activity calls are `selectAnswer` and `menuDialog`.

The shared dialog types now have readable names: `AlertBuilder`, and `AlertParams` in `app.quiz.dialog.params`. On this activity, the answer method is now `checkAnswer` and the dialog field is `receiver`. The sibling listeners for the true/false and car-logo screens move to the same dialog names, each following its own activity's renames. The car-logo activity, for example, goes from `checkAnswer` to `onAnswerSelected`, so I take the names from this activity's declarations rather than copying from the neighbouring files.

I want a pure rename, so the listener's logic stays as it is. I import `AlertParams` explicitly. `AlertBuilder` probably resolves in this package like the old builder did, but I still need to confirm that. I keep casting `builder.d_4` to the parameter type and setting the fields `c`, `g` and `q` directly, rather than adding typed setters, because the sibling files use the same pattern and changing it here would make this file the odd one out. The builder calls `h`, `f`, `g`, `i` and `a` keep their names. In case 6, the dialog must still be assigned to the activity field before `show()` is called, and the window background still gets colour 0. `receiver` is an odd name for a dialog, but it is what the activity declares.

Before finishing, I need to check every other place in the project that reads `menuDialog` or calls `selectAnswer` on this activity, and the hint listener with code 11. A test should check four things. Each index from 0 to 3 calls `checkAnswer` with the same number. The hint confirmation opens at exactly 5 hints and does not open at 4. Index 6 leaves the shown dialog reachable through `receiver`. Index 4 still opens the reset dialog.